A failed login with wrong credentials currently surfaces as an HTTP 401 error, so callers must catch an exception. It should instead come back as a normal response with success false. Separately, a wrong password must not fire the app-wide unauthorized signal, which would act like a lost session.

Right now the test wraps `api.login(LoginRequest("demo", "wrong"))` in `expect401`. That means a bad-credentials login is expected to throw. The test also checks that `tokens.unauthorizedEvent` emits nothing for that attempt. I want the login endpoint to return a response whose `success` flag is false when the credentials are wrong. Callers can then read the result instead of handling a 401 exception. Asserting `success` is false is more direct than only checking that some 401 escapes.

The zero-signals assertion must still hold. A rejected password is not an expired session, so `unauthorizedEvent` must stay silent. The rest of the test goes on to a real login with "demo-pass", which still has to work. The server and the client login path probably need updating to match. The `assertFalse` import is needed, and the `expect401` helper may still be used elsewhere in the test.